Several parts of the app build strings and pick random numbers through a helper called u_2, which sits in the androidx.lifecycle package and exposes methods named only by single letters (i, g, j, m, f). The data-binding mapper uses it to build its "The tag for … is invalid. Received: …" errors. The name says nothing about what each call does, and the helper looks like part of the library rather than our code. I want these utilities to live in our own package under clear names. Every message and every random range must stay exactly as it is.

In the data-binding mapper, each layout index from 1 to 26 has a case. The case compares the view's tag against the expected "layout/…_0" string and returns the matching binding. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from u_2.i("The tag for <layout> is invalid. Received: ", tag). That call is the only reason the file imports androidx.lifecycle.u_2. The helper's job here is plain: it appends the received tag to a fixed prefix. Nothing in the call site makes that clear, though, and the import makes it look as if a lifecycle library class is involved.

The same helper is used in other places, under different letters. QuestionActivity calls u_2.g with a string and an int for its bufferSize check. OperationAnimator calls u_2.j for string plus string and u_2.f(bound, offset) for random operands. QuizViewModel calls u_2.m for a StringBuilder, an int and a trailing string, and u_2.f for digit counts. So there are really two concerns: concatenating values into a string, and producing a random int from two ints. I'm putting both in one class in our own package, app.util.JoinsAndRandom. It gets an overloaded join for all the concatenation shapes and a randomInt for the number picking.

Why overloads and not separate names like joinInt or joinBuilder? Every call site only means "stick these together", and overloads let each caller keep its argument order unchanged. I'm also not switching callers to the + operator. The helper exists in every file that builds these messages, and one named entry point makes the remaining u_2 uses easy to search for and finish off. For this file the change is mechanical. The import and all 26 throw sites switch to JoinsAndRandom.join, and the message prefixes stay character for character the same.

The edge cases are in the overload resolution and in null handling. I still need to check what static type the tag has in this method. If it's an Object taken from the view, join needs a (String, Object) overload, or a compatible one. Otherwise the call won't compile, or it will bind to an unexpected overload. join should also render a null argument the way u_2.i did, probably as "null" like string concatenation, so the error text doesn't change for odd tags. For randomInt, I must keep u_2.f's argument order and range semantics exactly. Calls such as randomInt(9990, 10) and randomInt(20, 1) set operand ranges, and flipping the order would quietly change the difficulty.

Beyond the files above, every remaining caller of u_2 still needs a look before u_2 can be dropped. Any file that still imports androidx.lifecycle.u_2 needs the same switch to JoinsAndRandom. If build rules keep or rename classes by package, they may also need checking now that the helper moves out of androidx.lifecycle.

A test for this file should pass a view whose tag doesn't match for a given layout id, for example the activity_main case. It should assert an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the tag's string form. A second case with a null tag, if that path can be reached, would pin down null rendering. Separately, unit tests for JoinsAndRandom should cover each join overload's output. They should also check that randomInt with bound and offset stays within the same range u_2.f produced, repeated over many draws.